Opening the track details for a playlist entry does not work properly. Every track the client decodes from WINAMP is treated as the complete now-playing track, even when it is a playlist entry fetched by position. The details request also passes a track id that nothing ever fills in, instead of the playlist the entry belongs to. Details should load for the right entry in the right playlist, current or saved, without being mistaken for the now-playing track.

Today Type51Message.read sets track.complete to true on every message. It then reads the position, duration, year, the cover hash, seven string lengths and the seven zero-terminated strings, ending with path. WINAMP sends the same message type for a playlist entry requested by position, so those entries also arrive marked complete and look like the now-playing track. WINAMP puts a flags byte after the path, and bit 0 of it says whether the track is the one now playing. I will stop hard-coding complete and set it from that bit. The class comment needs to describe both uses and the trailing byte. If a message ends without that byte, buffer.get() throws BufferUnderflowException, which the class already imports and probably maps to its ProtocolException.

On the request side, Track.trackId is documented as never set, yet PlaylistFragment hands it to TrackDetailsFragment and on to requestItems. I will remove trackId from Track. The fragment will pass playlistId instead, and TrackDetailsFragment will carry it in the same bundle key. Other callers of trackId still need a look. A test should decode a Type 51 buffer twice, once with bit 0 set and once clear, and check that complete follows the bit while path is read correctly.